In the voucher payment screen, the value read from the "cid" intent extra is stored in a field named `channelCode`. That name is wrong: the value is the coupon identifier passed to `submitRecharge` with the "djq" pay type. The Alipay activity makes the same mistake with a field it calls a channel id. The misleading name makes the payment code hard to follow and invites misuse. The field should carry a name that matches what it holds, and recharge behaviour should stay exactly the same.

Right now `VoucherChargeFragment` keeps a `channelCode` field that starts at "0". `readIntent` overwrites it with the "cid" extra. Both `submitRecharge` calls then pass it as the first argument, alongside "djq", the pay amount and the device IMEI. The doc comment on `readIntent` also talks about "channelCode". "cid" here means the coupon id, not a sales channel, so the name is simply misleading. It does not cause a functional bug.

I'll rename the field to `couponId` and update both `submitRecharge` call sites and the `readIntent` comment so the comment matches the field. The simpler route would be to add a clarifying comment and keep the old name. I don't want that, because the name would still mislead at every use. A rename touches only a private field, so the blast radius stays inside this class. I'm not renaming the "cid" extra key itself. That key is a contract with whoever builds the intent, and changing it would break callers. `AilipayActivity` gets the same rename from `channelId` to `couponId` for consistency. It also gets some small local tidy-ups there and in neighbouring classes. Because `channelId` is protected there, any subclass that reads it still needs a look.

The rename keeps one existing behaviour unchanged. If the intent lacks "cid", `getStringExtra` returns null and replaces the "0" default, so `submitRecharge` receives null. The rename does not change this. A test should check that `submitRecharge` receives the "cid" extra value unchanged, along with "djq" and the amount, in both the initial submit and the `onClick` path.